Bonsai rendering limits are hard-coded: the scene cache keeps at most 512 entries, and each bonsai gets a fixed voxel budget of 96. Players on weaker or stronger machines cannot trade memory and detail against performance. Both limits should be user-configurable on the client.

Right now BonsaiSceneCache is a LinkedHashMap in access order. Its removeEldestEntry evicts once size() exceeds the private constant MAX_SCENES of 512. PlantDisplayRenderer passes its own private BONSAI_VOXEL_BUDGET of 96 into FACTORY.create. The goal is to move both numbers into a client config, TDPlanterClientConfig, and read its BONSAI_CACHE_SIZE and BONSAI_VOXEL_BUDGET fields. I'll read the fields directly instead of passing a cap into the BonsaiSceneCache constructor. removeEldestEntry runs on every put that inserts a new entry, so a changed cache size takes effect without rebuilding the cache. That matters because CACHE is a static final in the renderer.

Edge cases need care. If the cache size shrinks at runtime, removeEldestEntry drops only one eldest entry per put, so the map trims toward the new limit gradually rather than at once. The config needs sensible defaults and a lower bound so zero or negative values can't break caching or scene generation. Lowering the voxel budget probably won't affect scenes already cached until they are evicted. A test should pin eviction at the configured size and check that the factory receives the configured budget.